Setting the top safe-area inset from a view's height carries its own "already laid out, else wait for the next layout" logic, and the same wait-for-layout need probably comes up in other camera UI code. I want that behaviour written once and shared, so callers stay short and consistent.

Right now setViewAsTopSafeArea checks ViewCompat.isLaidOut(view) together with !view.isLayoutRequested. If both hold, it calls setSafeAreaInset(null, view.height, null, null) at once. Otherwise it adds a one-shot View.OnLayoutChangeListener that removes itself and then sets the inset from v.height. That pattern is generic and should probably live in a shared extension, named something like afterLayout, that takes a callback receiving the view. That lets this function shrink to a single call, and the ViewCompat import goes away. I'm choosing a small reusable helper over copying the listener code elsewhere, because a copy would likely drift.

The helper has to keep the exact semantics. When the view is laid out and no layout is pending, the callback runs synchronously. Otherwise, on the next layout pass the listener is detached and the callback then runs once, so it never fires twice. I still need to find where else this pattern shows up. Tests should pin both branches, checking that the inset equals the view's height and that the callback fires exactly once after repeated layouts.